The names used in the Hilt component wiring are misleading and inconsistent. The ActivityRetainedCImpl reference is called applicationComponent, and the ViewModelMapProvider parameters carry an unclear ctor prefix. A reader ends up believing the view model factory is tied to an application component it does not use. The names should be renamed so that each one says which component it holds, and spelled the same way in every builder and provider.

Right now ViewModelMapProvider takes two constructor parameters, ctorSingletonCImpl and ctorApplicationComponentImpl. The second one is typed ActivityRetainedCImpl and is never used. Only the singleton reference is passed into WallpaperViewModelProvider, which keeps it in a public field. Each call to get() builds a new WallpaperViewModel from that field's repositoryProvider. The builders that feed this class call the same kind of value singletonComponent and applicationComponent, so the activity-retained component goes by two different names across the codebase. That is the whole problem: nothing behaves wrongly, but the names say something untrue.

I'm going with singletonCImpl and activityRetainedCImpl everywhere. Those names follow the type names, so the pattern carries over once ActivityCBuilder, FragmentCBuilder, ActivityCImpl, ViewModelCBuilder and ActivityRetainedCImpl are all renamed the same way. I'm keeping the unused activity-retained parameter rather than removing it, because ViewModelCBuilder.build passes both arguments.

The public field WallpaperViewModelProvider.singletonCImpl changes name, so anything outside this class that reads it has to be updated, and that still needs a search. This is purely a rename, so the real test is that everything compiles. A useful extra check is that two calls to get() still return two different WallpaperViewModel instances.